Presenters that extend BasePresenter still cast the result of getView() to their own view type, for example (AccountListView) this.getView(). Some also cast getInteractor() to their interactor type. The base class is already parameterised with these types, so the casts are noise and hide type mistakes. The presenters should rely on the generic types and read cleanly, with behaviour left unchanged.

AccountListPresenter extends BasePresenter<AccountListView, ...>. Even so, every call site wraps getView() in an explicit (AccountListView) cast. This happens in the default-account error branch, onItemClicked, notifyDefaultUpdated and the static viewOf helper. AmountPresenter, PinChangePresenter, PinPresenter and ClientSelectionPresenter follow the same pattern, and ClientSelectionPresenter also casts getInteractor() to FileTransferApi. I expect getView() and getInteractor() are declared with the type parameters, which would make the casts redundant. I still need to confirm that against BasePresenter before dropping them, because if either returns a raw or erased type the code stops compiling. I also want to remove the needless cast on CollectionsKt.singleOrNull(list) in selectFirstClient.

I'm dropping the casts rather than adding typed helper getters per presenter, since the generic base already carries the information. Behaviour should stay identical. The null checks on the view remain. viewOf keeps returning a possibly-null view, and onViewResume still re-fetches the view before each step. Nothing at runtime changes, so a compile across all presenters is the main check. The existing presenter tests, such as the toast shown after a default-account update and the behaviour with a detached view, should still pass unchanged.